FeedUtils builds its bounds and index error messages through the project's own LenientFormatter class in the format package, even though Guava already provides the same lenient "%s" substitution. Keeping a private copy of this formatting duplicates upstream code that has to be maintained and can drift from it. Drop the in-house formatter dependency here and rely on Guava's standard lenient formatting instead, while keeping every message's text exactly as it is today.

Right now boundsMessage and the index-checking helpers in FeedUtils call LenientFormatter.format with templates like "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", and "end index (%s) must not be less than start index (%s)". Guava's Strings.lenientFormat has the same contract: each "%s" is replaced in order, null arguments are tolerated, extra arguments are appended in brackets, and too few arguments leave the placeholder as is. So I can swap each call site one for one, replace the format.LenientFormatter import with com.google.common.base.Strings, and leave the templates and arguments alone. Boxed values such as Integer.valueOf(i2) still render through toString, so the output should be identical. I am not adding a local wrapper, because it would just re-create the indirection I am removing.

There are other things to check. Guava has to be on this module's classpath, which I still need to confirm in the build configuration. Other files probably use LenientFormatter as well and need the same migration before that class can be deleted. Some callers also stay untouched: the branch that throws IllegalArgumentException with "negative size: " is built with a StringBuilder, and the final else branch of boundsMessage does not go through the formatter. Tests should pin the exact message strings for each path: a negative index, an index equal to the size (for example i = 3 with i2 = 3), a negative size, and an end index that is less than the start index. That way any difference in formatting would be caught.